The AdMob app-open adapter no longer builds against the shared ad-format base and the revenue reporter. The base class now exposes its listener as `config`, not `loadCallback`, and `AdRevenueTracker.reportAdMobRevenue` has new parameter names. The adapter also needs to be usable outside its module, like the other format adapters. The wanted outcome is an adapter that compiles against the current base and tracker APIs, reports load and show errors the same way as before, and is publicly visible.

Right now `AppOpenAdAdapter` is declared `internal`. It sends failures through `loadCallback?.onAdEvent(...)` in two places. The first is when `SdkBootstrap.activityRef` is empty during load, which reports code 30000001 with its message, its code and 0. The second is in show, when the ad isn't ready or no activity is available, which reports the label with code 10000003. The paid-event path calls `reportAdMobRevenue` using the named arguments `applicationId`, `adUnitIdentifier`, `mediationAdapterInfo` and `mediationNetworkData`. The base class and the tracker have both been renamed in other files. The Max app-open wrapper, the interstitial adapter, the banner adapters and the native controller now all go through `config?.onAdEvent`, so this adapter is simply out of step with them.

The fix is mechanical. I keep the same error codes and payloads and route them through `config` instead of `loadCallback`. I rename the tracker arguments to `source`, `adUnitId`, `adapterResponseInfo` and `adSourceInfo`, and the values passed stay the same. I also drop `internal`, matching `AppOpenAdWrapper`. Because the tracker arguments are named, a mismatch can't slip through silently by position. I still want to check in `AdRevenueTracker` that `adapterResponseInfo` takes the loaded adapter response info and `adSourceInfo` takes the response extras, so the two nullable values don't end up swapped.

Nothing else about behaviour should change. The revenue log through `AdsManager.logAdRevenue` stays as it is. A test should confirm three things. A null activity on load fires `config.onAdEvent` with 30000001's message and code and 0. Showing when not ready fires it with the label and 10000003. A paid event forwards the ad value and the response info to the tracker under the new parameters.